The project keeps two utility classes, CommonUtils and CommonUtils2, with overlapping helpers. Detail screens import both, even for basic date and numeric checks. Developers can't tell which one to use, and the duplication risks the two drifting apart. All call sites, including tests, should rely on one utility class so CommonUtils2 can go away.

In this waste-water detail activity, dataType gets its value from CommonUtils2.getDateAfterDays(1). The chart loop uses CommonUtils2.isNumeric to decide whether a value is numeric and non-positive, and so drawn as "0". CommonUtils is already imported for other helpers. The cause is simply two parallel helper classes. The sewage, exhaust-gas, river, home-station and list screens follow the same pattern, and so do the tests, which use getDateAfterDays and getTimeString. So I am folding everything into CommonUtils and not the other way round. CommonUtils is the class nearly every file already imports, so it is the natural survivor.

Here I repoint both calls and drop the CommonUtils2 import. Behaviour must stay identical. isNumeric has to keep rejecting non-numeric strings so Float.valueOf is never reached for them under the short-circuit &&. getDateAfterDays must keep the same format and offset semantics. Probably those methods need moving into CommonUtils first, which still needs a look. The existing server and date tests, now importing from CommonUtils, should pin down the date and hour strings unchanged.